Calls that open the app's shared preference files, such as "CL?ZZ_user" and "CheckWhoseLogin", pass a bare 0 as the mode, in fragments and in tests alike. A reader can't tell the intended access mode without knowing Android's constant values. These calls should state the mode by name so the intent is readable, with no change in behavior.

In MyOrganizationAmbFragment, onCreateView and the doInBackground of the organization task each call getSharedPreferences("CL?ZZ_user", 0) and then read user_id, and onCreateView also reads api_key. The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct, but the literal hides that. The same pattern shows up in MapFragment, MyOrganizationShopperFragment, another map-based fragment and StartRegistrationTest. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to files that lack it. I'm not pulling the repeated "CL?ZZ_user" name into a shared helper here, since that is a bigger refactor than this cleanup.

Since the value is the same, the stored data, the file names and the keys read all stay as they are. Other call sites beyond these files probably still need a look for the same literal. The existing registration test still reads "CL?ZZ_user" and "CheckWhoseLogin" through the same files, so it should pass unchanged. That shows the symbolic mode reaches the same stores.